When a user picks an animated GIF as their avatar, the uploaded avatar is not kept animated. Avatar uploads should respect the avatar option, so an animated picture stays animated once it is saved. That way the profile shows what the user actually chose.

Today editAvatar in the presenter passes a doDelete flag through to the model's uploadAvatar. Once the upload succeeds, the logic deletes the local file at that path if doDelete is set, then emits the url. The uploader call gets only the path and the "avatar/" folder, so it never learns whether the picture is a GIF. On the activity side, the gallery is opened with the avatar option passed to setOption, and the image comes back uncropped and uncompressed. The same option is meant to go on into the upload, but it only arrives as doDelete.

I am changing the meaning of that boolean rather than adding a fourth parameter. It becomes isGif all the way through: the contract's Model and Presenter, the presenter implementation, and UserDetailLogic, which hands it to ImageUploader.upload. That upload overload probably needs adding or checking. The activity switches to setShowGif with the avatar option. I am dropping the local-file deletion. Deleting an uncompressed original the user picked from the gallery looks wrong anyway. The two-step flow, and editSuccess reporting the uploaded url, stay as they are. Tests should check that isGif reaches the uploader unchanged, and that the source file still exists after a successful upload.